In WizardBlack's upgradeUnit, the local variable that holds the unit to return is called `map`. That reads like a game map, not a unit, which confuses anyone reading the upgrade path. Give it a name that says what it holds, with no change in behaviour.

Right now upgradeUnit in WizardBlack starts with `ObjectOnMap map = this`. For the first two upgrades it bumps `upgrade` and sets attackDamage to 1.5× the base attack. On the third it builds a WizardAncient on the same cell with range +0.5 and 2.5× damage, assigns it to `map` and returns it. The name `map` suggests the board or a collection, yet the variable holds either this wizard or its replacement unit. That is misleading when callers must use the returned object. I'll rename it to `unit`, which matches the name I'm using in PriestWhite's upgradeUnit, so the upgrade methods read alike.

This is a pure rename. The `upgrade < 2` branch, the damage and range multipliers and the returned object all stay as they are, and there are no edge cases to weigh. Nothing outside the method refers to the local. A test should still check that the first two calls return the same instance and that the third returns a WizardAncient with the expected range and damage.